The notification tap flow passes data between the SDK's pending intents and its activities through intent extras. Every sender and receiver spells out raw string keys such as "NotificationPendingIntent.EventPushId", "NotificationPendingIntent.Url", "NotificationPendingIntent.IntentType" and "NotificationPendingIntent.UseEmbeddedWebView". A typo in any one place would silently drop a push id or URL and break tracking or navigation without any compile error. These keys should be defined once, next to the pending intent provider, and every producer and consumer, demo activities included, should refer to that single definition. The key values themselves must stay the same.

Right now the demo push activity reads the push id, clicked URL and intent type from its launching intent with hand-written literals. It then forwards the push id, and sometimes the URL, to the demo carousel, poll and video activities using the same literals. It also reads the embedded-web-view boolean, defaulting to true, to choose between the demo poll activity and opening the URL. The real PushSDKActivity, the pending intent provider implementation and DemoPollActivity each carry their own copies of these strings. Nothing ties them together, so the contract is only as reliable as everyone's spelling.

I will expose the keys as named constants on NotificationPendingIntentProvider: PUSH_ID, URL, INTENT_TYPE and USE_EMBEDDED_WEB_VIEW. The provider interface already owns the Type enum that goes into the intent-type extra, and the activities already import from it, so it is the natural home. A separate constants object is the other option the code suggests, since Constants exists and I am moving the "opened" event name there as Constants.KEY_NOTIFICATION_OPENED. That file holds general SDK keys, though. The extra names belong to the pending intent contract, so keeping them beside the interface keeps sender and receiver discoverable together. The constant values must equal the current literals exactly. Notifications already posted carry pending intents built with the old keys, and renaming the values would make those taps lose their data.

The edge cases stay as they are. The missing-extra defaults still apply: an empty string for the id and URL, NONE.ordinal for the intent type, and true for the embedded web view. In this file the only change is the key expression and one new import of NotificationPendingIntentProvider. The enum members are still imported individually. Every other reader and writer has to switch too: PushSDKActivity, the provider implementation, DemoPollActivity, and probably the carousel, video and poll activities, which read PUSH_ID. A grep for the "NotificationPendingIntent." prefix should come back empty once that work is finished.

A test should pin each constant's value to its existing string, so the wire format cannot drift. A round-trip test is also worthwhile: build an intent through the provider for the OPEN_URL, POLL_SHOW, CAROUSEL_SHOW and VIDEO_SHOW types, then assert that the activity-side reads using the constants recover the push id, URL, type ordinal and embedded-web-view flag.